The binding adapter and the base binding fragments import their null-check helper from d.a0.c and call it through one-letter methods: e, d and m. Nobody can tell from those calls what is being checked. The code should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Then readers know which checks guard parameters and which guard returned values, and the code lines up with the rest of the project. Behaviour must not change.

In BindingAdapter the bind method e checks holder and viewModel through Intrinsics.e, and the create method f checks parent through Intrinsics.e and checks the inflated binding through Intrinsics.d. The fragment classes also use Intrinsics.m to throw when binding is read before onCreateView sets it. From how each is used, e is the parameter null-check, d is the check on a returned expression, and m is the uninitialized-property throw. I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I'm not deleting the checks or replacing them with Objects.requireNonNull. The message strings such as "holder", "parent" and the truncated inflate text stay as they are, and so does which argument each check guards, so failures look the same.

The same mapping has to be applied in BaseBindingFragment, BaseBindingFragmentWithCache, OnboardingAdapter and probably other files that still import d.a0.c.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath, because otherwise the class won't resolve. The duplicated view check in onViewCreated and the throw null after the uninitialized throw should stay as they are. A test should confirm that bind still sets item, view model and position on the binding. It should also confirm that passing null for holder or parent still throws with the same parameter name in the message.